Verifying a staged media pack or building a sync preview has to run under the same per-directory lock that media pack installs use, and it needs the pack's files directory and release file. Today all of these are private, so that work can race with changes to the pack.

Today `MediaPack` keeps `filesDirectory`, its `lock` and `releaseFile()` private. The companion holding `cacheByPath` is private too; it maps each canonical directory path to a lock object that is never removed. Every pack in a directory therefore shares one lock, but nothing outside the class can take it. The verification and sync-preview path, probably `PackVerifyTask`, has to hold that lock while it reads the release JSON and staged files. Otherwise a concurrent install or retire could change them under it.

I could add wrapper methods to `MediaPack` instead. But the task casts its source and target back by kind, and it can simply synchronize on the pack's own `lock`. Exposing the existing members keeps a single lock identity, with no parallel mechanism. Opening the companion lets module code reach `cacheByPath`, which probably matters because the constructor throws for an unknown pack key. Since `MediaPack` is internal, none of this leaves the module. `PackVerifyTask` becomes internal as well so the task stays inside the module too. A test should check that two packs in the same directory return the identical lock object. It should also pin `releaseFile()` naming, where key "media" maps to "media-pack.release.json".